In KYCThaiFragment, formatCitizenId and the dash-grouping formatter below it hold the separator-stripped input in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the formatting code is easier to read. Behaviour must stay exactly the same.

Both formatters take the incoming CharSequence and strip its separators. formatCitizenId removes spaces. The second formatter first returns the "*******" placeholder unchanged, then removes dashes. Each keeps the result in a local called `str`, reads its length, returns the original text when it is too short, and builds a StringBuilder from it. formatCitizenId then masks characters 3 to 10 for status "2" and groups the rest. The second formatter inserts dashes after "123".length characters, and again after "12345678901".length when the length exceeds "1234567890".length. The name `str` hides the fact that this is the text with separators removed, which matters because the code uses it alongside the raw `sequence`.

I rename it to `compact` in both functions and touch nothing else. The length checks, insert positions, early returns and masking stay as they are. The variable is local, so no other code needs to change. The existing tests should still pass, especially the case where masking "1234567890123" a second time gives the same text, which is what stops the text watcher from looping.